The guide-walkthrough test for ChapterAnswerActivity is weak. It only checks that the decor view gains an extra child about half a second after the questions load, and that tapping it makes a different child appear. It never checks what each step says, how many steps there are, or that tapping through really reaches the end. Because it counts decor children, any unrelated view added to the window could pass for a guide step. The test should walk the whole first-run guide, check each step's text in order, and confirm the guide does not come back when the screen is reopened.

Today the test saves the decor's child count, waits until it grows, and treats the child at that old count as the first guide step. It clicks that child, then waits until some other view sits at that index. On the second open it sleeps, idles, and compares the child count with the count taken right after opening. All of this depends on index positions, so any other overlay attached to the decor would fool it. It also covers only the hand-off from step one to step two, so a wrong tip, a missing step or a broken last step would all go unnoticed.

I'll look for the guide step by type instead of by count. I'll take the top-most decor child and accept it only if its class's enclosing class is the guide library's GuidePage. Probably the overlay view is declared inside that class, but I need to confirm that against the library. Then I'll loop: read the step's tip, click it, and idle the main looper, because the tap removes the step and the next one is posted. The loop stops when the top child is no longer a guide. For the tip I'll return the first TextView's text found depth-first, or null if there is none. The first step's first TextView has empty text, so the expected list begins with an empty string.

The main assertion is the exact ordered list of seven tips, running from the empty first one through "在这能快速切换其他题目或交卷哦". That pins down both the content and the count. For the reopen case I'll keep the existing sleep-and-idle and assert that no guide step is on top. This also drops the second decor variable. I still need to check that GuidePage, List, ArrayList, Arrays, assertNull, Looper and shadowOf are all imported, since only GuidePage is clearly new here.